Several callbacks and helpers use names that say nothing about what they hold. BaseChatDelegate's convert and setHead take the chat row as "o". The search list adapter takes the keyword as "o". BFClassApp.saveLocation and saveAddress take latitude and longitude as "x" and "y". The user-id getter is called getUserId_2. Readers have to work out what each value means, and the location methods need a comment to explain which parameter is which. The wanted result is self-describing names, with behaviour left exactly as it is today.

In BaseChatDelegate, convert receives a Chat named "o". From it, convert reads the message text and link, wires the image click to open a preview of the link, calls setHead, and shows either the text bubble or the image depending on whether the link is empty. setHead also takes "o" and checks getMessageSource() == 1 to decide which avatar applies. Nothing is wrong with the logic. The single-letter name just hides what the object is, so I rename it to chat in both methods. The anonymous click listener captures the parameter, which keeps working under the new name. setHead is protected and probably overridden in subclasses, so I need to check whether those overrides should use the same name for consistency.

The same problem shows up elsewhere, and I want one consistent pass. In SearchActivity's adapter, "o" becomes keyword. BFClassApp's saveLocation and saveAddress take x and y, and the doc comment currently has to explain that x is latitude. With parameters named latitude and longitude, that sentence can go, and only the part about strings and resetLocation stays. getUserId_2 is a public static method, so renaming it to getLoginUserId means updating every caller, including LoginJobTest and AccountJobTest. I could keep the old name as a deprecated alias, but a clean rename leaves no ambiguous duplicate, so I prefer it.

No behaviour changes, so no new tests are needed. The existing job tests should still pass once they call getLoginUserId. They check that the id is set after login, stays empty after a failed code or a guest entry, and is cleared when the account is closed. A full build will catch any caller I miss.